On the multi-account management screen, confirming the delete dialog can fail to remove an account. It can also remove the wrong row or crash when the saved account list and the on-screen items are out of step. Confirming should always delete exactly the tapped account, both from storage and from the list.

Right now the positive-button handler looks up accountInfo.username in the stored suffix list from SpInfoUtils.getMultiAccountSuffix(). It then uses that index to remove from items. Nothing guarantees the two lists line up one to one. If they differ in order or length, items.remove(index) takes out the wrong entry. If the name is missing, indexOf gives -1 and the remove throws. The follow-up equals check makes things worse: on a mismatch, the wrong entry is already gone from items, yet storage and the adapter are never updated, so the screen goes stale.

I'll drop the shared index and remove by value from each list. The username comes out of accounts and accountInfo out of items. Then I save the accounts and call notifyDataSetChanged unconditionally. Removing from items by object probably relies on MultiAccountVo.equals, which the old code already used, and on accountInfo being the same instance as the list entry; that still needs a look. A test should reorder the two lists and check that the tapped account, and only that one, disappears from both.